Collision filters on BrokenBrick, the other traps and the cat are written as bare numbers such as 1024, 2 and 15821. It is hard to tell which fixtures touch which, and easy to get a mask wrong. Filters should use named categories so the pairings read clearly and stay consistent.

BrokenBrick currently sets its fixture filter to categoryBits 1024 and maskBits 2, both cast to short. A comment explains that this is the same trigger pair the other traps use. CloudEvil, Thorn, PipeLevel, VerticalSeal, TextBlock and InfinityAmanita carry the same literals. DownPlatform's trigger does too, while its solid fixture uses 4096 and 832. The cat uses category 2 with mask 15821 and clears its filter with 0 on death or win. Nothing ties these numbers together, so a single typo would quietly break contacts.

I'm going with named short constants on CatMario rather than a per-class local. Every trap then refers to one definition. The cat's mask becomes an OR of named bits, and so does the platform's. The trap filter must stay exactly 1024 and 2, and I'll update the comment to use the names. A test should assert that TRAP_BIT is 1024, that CAT_BIT is 2, and that the cat's OR of bits still equals 15821.